The TradPlus ad adapters report callback status to the listener as bare integer literals, such as 18 for an impression, 15 for a close and 2 for a failed show. Readers have to guess what each number means, and a typo would silently send the wrong event. The adapters, starting with the native interstitial, should refer to these statuses by the shared named values the library already defines. Every event the listener receives must stay exactly the same.

In the native interstitial adapter there are three status codes. The impression callback passes 18 to AdEventDispatcher.notifyEvent. The close path dispatches 15 before it sets mAdStatus to 3. onShowFailed dispatches 2 with the final flag true, and after that shows a toast only in debug. The sibling adapters (splash, reward, interstitial, native banner) use the same literals, plus 1 and 4 for the reward outcome and 10 and 8 for load and show in the native banner. I am swapping each literal for the matching constant in com.nf.constant.CallBackStatus: CALL_AD_IMPRESSION, CALL_CLOSE, CALL_FAILED, and in the other files CALL_SUCCESS, CALL_CANCEL, CALL_AD_LOADED and CALL_AD_SHOW. That means adding the import to every file I touch.

I keep using the existing constants class rather than creating a local enum or per-adapter constants. The dispatcher methods take an int, and the listener on the other side probably matches on those same values, so an enum would mean changing signatures across the module. The internal mAdStatus values, like 3, are a separate state machine and are not callback codes, so I leave them as integers. The main risk is a constant whose value differs from the literal it replaces. I still need to check in CallBackStatus that each name maps to the old number. A useful test drives impression, close and show-failed and asserts that the dispatcher receives exactly the same status ints and final flags as before.